The parameter names in ObjectiveC2ModelFactory are placeholders such as paramBoolean, paramString1, paramString2, paramClass, paramTemplateObject and paramString. A reader cannot tell what each argument means without going into the superclass. This matters most in construct, where the empty-text rule depends on the second string. The parameters should carry names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a constructor that passes a boolean up to CodeModelFactory. It has a construct override that returns null when the preferred class is TemplateTextType and the second string is empty, and otherwise delegates. It has an anonymous ConvertStructure whose getElement looks up the model through the template object's id. It also has getConstructed, which just forwards its string to super. Every parameter uses a generic param-prefixed name, so the meaning has to be guessed from context.

I'll rename them from what each value does. The boolean becomes concurrentMode, which fits the existing comment about concurrent first calls. The construct arguments become name, type and preferredType. The template object in getElement becomes tObj. The getConstructed key becomes modelId, since it is probably the same id space that getModel uses. I'd still like to check these meanings against CodeModelFactory's own signatures so the names agree with the superclass and don't contradict it. I'm only renaming; I'm not changing the overrides, their visibility, or the raw Class type. That keeps the change purely cosmetic.

Parameter names are not part of Java's binary or source contract for callers. So nothing else needs to change, as long as no reflection or annotation in the project depends on parameter names, and that is worth a quick search. Each body has to refer to the new names everywhere, especially the isEmpty check and the super calls. The existing tests should pass unchanged. A useful check is that construct still returns null for TemplateTextType with an empty type, and still delegates in every other case.